getTimeStrBySecond in DateUtil is hard to read. Its parameter is called `ms` but holds seconds, and its local names have minutes and seconds swapped. Output is correct today. I want the names to match their meaning, with exactly the same formatted output, so the code can be maintained safely.

Right now the function takes a count of seconds in a parameter named `ms`. It stores the whole minutes in `second` and the leftover seconds in `min`, then builds `minStr` from `second` and `secStr` from `min`. The result is right, and only a comment explains the mix-up. The fix is to rename, not to rework the logic. The parameter becomes `seconds`, with `min` as the division by 60 and `sec` as the remainder. Each string is then padded from the variable of the same name. The comment about the misnaming can go, and the 125 example can stay.

The padding rule (below 10 gets a leading zero) and the RTL ordering that follows stay as they are. Inputs of 100 minutes or more still give three-digit minutes. A test should check that 125 gives "02 : 05", and also cover 0, 59, 60 and 600, plus the RTL branch, to confirm the output does not change. Call sites use positional arguments and probably need no edits, but that is still worth checking.